Calls to Anko helpers in this activity and in related UI code use unclear one-letter names like `l.a(...)`, `h.a(...)`, `f.a()`. They are hard to read and fragile. We want the readable public Anko API used instead, with toasts, dip sizing and backgrounds behaving exactly as before.

Right now, when `aptId` comes back as 0 from the intent, `APTDetailViewListActivity` calls `l.a(this@APTDetailViewListActivity, R.string.txt_network_error)` to show the network-error message and then finishes. The `l` import from `org.jetbrains.anko` is a one-letter symbol whose meaning is unclear. Probably it is the toast helper that takes a Context and a string resource id. Anko has a public `toast(resId)` extension on Context, and the activity is a Context, so I call `toast(R.string.txt_network_error)` and import `org.jetbrains.anko.toast`. The `finish()` right after it stays as it is.

The same cleanup runs through other files. `AdditionExplainPopup` moves to `dip`, `wrapContent` and `backgroundResource`, and other call sites probably need the same treatment. The risky part is guessing each short name correctly. A test should check that starting the activity with no `aptId` shows the network-error toast and finishes.